When an audience is built from its mapped form, the country codes are dropped. The title, country names, region names and region codes come through, but countryCodes does not. Editing a saved audience then loses which countries it targets by code. The mapped audience should keep its country codes.

AudienceMapFromAudienceMapped.transform builds an Audience from an AudienceMapped. It copies title, countryNames, regionNames, createdAt and regionCodes, and it converts regionCodes into a mutable map. It never passes countryCodes, so the resulting Audience probably falls back to the constructor default. Code that relies on audience.countryCodes, such as the country selection for an audience being edited, then sees no countries. The fix is to pass data.countryCodes straight through, the same way the other plain fields are copied. No conversion seems needed, unlike regionCodes, because the test builds AudienceMapped with a plain Set of strings. Whether Audience expects a mutable set is worth checking.

In the selection test I want a focused case. It maps an AudienceMapped with title "Ahal" and countryCodes setOf("TM"), then asserts that the Audience has exactly setOf("TM"). This makes sure the field survives the mapping without depending on the view model or the adapter.